The pool provider has two faults. When a network request fails, the screen is never refreshed, so the user is left with stale or loading views and no sign that anything ended. The total time between payouts is also always one second short. Failed requests should still refresh the view, and the payout interval should be exact.

Three request callbacks in apiAionpool only call call.cancel() in onFailure. The success path probably ends by calling updateActivity(), so on a failure the activity is never told the request finished and may keep a spinner or old data on screen. The fix is to call updateActivity() after cancelling in each of those onFailure handlers. The activity should then cope with missing data. I still need to confirm that updateActivity() handles fields that were never filled.

The payout math has a separate bug. totTime starts at -1 so that -1 can mean "no interval", but each gap is then added on top of that -1. The documented example shows the result: gaps of 1000 and 1500 give 2499 instead of 2500. I will keep -1 as the sentinel, and on the first gap (b == 0) start from 0 instead of adding to it. With zero or one payout the gap branch probably never runs, so the value stays -1. I will correct the comment to match.

A test should check that payouts at 3000 s, 2000 s and 500 s give 2500, and that zero or one payout still gives -1.